Toggling the case or comment push-notification settings in the menu screen can crash the app. This happens when the user record cannot be fetched from Parse, for example when the device is offline or the request fails. When the fetch fails, the app should quietly leave the setting unchanged instead of crashing.

In the menu activity, four handlers fetch the current ParseUser with ParseUser.getQuery().getInBackground(user.getObjectId(), ...). They turn CasePushnotification or CommentPushnotification on or off. Each GetCallback's done(ParseUser object, ParseException e) calls object.put(...) and then object.saveInBackground() without looking at e. When the fetch fails, object is probably null and e is set, so put throws a NullPointerException on the main thread and the activity dies.

The smallest fix is to return early from each callback when e is non-null, so nothing is written if the user could not be loaded. I could try to surface an error or revert the toggle state in the UI. That would mean knowing how the surrounding toggle code tracks state, and it still needs a look before I add it. For now, silently skipping matches "nothing to change." All four callbacks need the same guard. Other callbacks elsewhere in the project that dereference the result without checking e probably have the same problem and are worth checking. A test should simulate a failing fetch for each toggle and confirm that there is no crash and no save. A successful fetch should still store true or false in the matching field.